The shared density helper's dp-to-pixel conversion is being standardised under the name `DensityUtil.dip2px`. Layout code across the SDK still calls it by its old name, so those views will not build against the helper once the rename is in. This includes the titled page base layout, the account and select rows, the register form and the phone unbind form. Every caller should use the new name. Each title bar, logo, back button, content margin and row padding must keep exactly the dp sizes it has today, so screens look the same at every density.

In `TitledPageLayout` every hard-coded size goes through `DensityUtil.dpToPx(activity, n)`. That covers the title bar's 10 dp top and bottom padding, the logo wrapper's 5 dp vertical padding, and the back button's 15 dp left margin. It also covers the content container's 5 dp side margins and 3 dp bottom margin. The values are fine. The problem is only the method name: the helper's conversion method is probably being renamed to `dip2px`, the name the rest of the codebase uses. Any remaining `dpToPx` call would then fail to compile. The same mechanical update is needed in `SelectItemView`, `AccountItemView`, `RegisterFormView`, `PhoneUnbindView` and probably other views.

I could keep `dpToPx` as a thin alias that delegates to `dip2px` and leave the callers alone. I'd rather have one name for one operation, so I'm updating every call site and keeping every argument as it is. In this file the context is always the activity and the integer dp value does not change. Before relying on that, I still need to confirm two things about `dip2px`. It should accept the same (context, int) arguments. It should return an int, because the results go straight into `setPadding`, `setMargins` and `leftMargin`. `AccountItemView` assigns the result to a float corner radius, which an int return handles. I also need to check whether `dip2px` rounds the same way the old method did. A different rounding rule could shift a padding by a pixel at fractional densities.

The phone unbind form also moves from `CmgeAppService.account` to `currentAccount`. I'll search for any other readers of the old field while I'm touching these views. For tests, compiling is the first gate. Beyond that, a layout check should build a `TitledPageLayout` subclass at a known density. It should assert that the title bar padding, the back button margin and the content container margins each equal the dp value converted by `dip2px` at that density. That pins down that the rename left the geometry unchanged.